The offer compact binding uses an unclear base-class name, B_2, for its mapBindings call. It also imports ClickListener from a package other than the one the other bindings use. Both should point to the shared, readable names so the bindings are consistent and easier to maintain.

Right now OfferCompactBinding builds its bindings array by calling mapBindings on androidx.databinding.B_2, with 9 slots and sViewsWithIds. It imports ClickListener from app.ui.listener. The sibling bindings (OfferCardBinding, OfferItemBinding, FeedItemBinding, MruAppItemBinding) are moving to androidx.databinding.ViewDataBinding and to app.binding.listeners.ClickListener in the same sweep. If this file stays behind, it will reference a name that is no longer the one in use. Only the qualifier and the import change here. The slot count, the arguments and OnItemClickListener stay as they are.

This class extends OfferBaseBinding, not the data binding base directly, so it has no super(view, 0, null) call to reorder the way FeedItemBinding and the frame bindings do. OfferBaseBinding's own constructor still needs a look to confirm it follows the new argument order. I also need to check that app.binding.listeners.ClickListener has the constructor shape this class uses. A test should inflate the layout, build the binding and check that each view field maps without a ClassCastException and that a click still reaches the item listener.